On the Find Golfer screen, if the device has no network connection when a search runs, the search fails but the loading spinner in the middle of the screen stays visible and keeps spinning. The user gets no clear end to the attempt and the screen looks stuck. When a search can't run because the device is offline, the user should be told so with a short toast, and the spinner should go away. A regression test should keep it that way.

Only the test side of this change is in my hands right now. The existing FriendsTest cases sign in a golfer, push screens through golfer.app, and check what ends up in views like tvAddFriend, ivSend and tvFriend. None of them covers the search on FindGolferFragment when connectivity is gone. The keyword search appears to start after typing stops, since the test waits rather than reading the result right away. The likely bug is that the offline path returns before the progress indicator is hidden. That indicator is probably the com.facebook.R.id.progress_bar view inside the fragment's layout. Where the spinner is shown and hidden in the fragment's search flow still needs a look.

I'm adding a Robolectric test, searchWhileOfflineDoesNotLeaveTheSpinnerUp. It takes the ConnectivityManager from the screen's activity, saves the current active NetworkInfo, and sets it to null through shadowOf(cm). It records ShadowToast.shownToastCount(), types "Nobody" into edKeyWord, then uses golfer.app.until with a 10000 limit to wait for a new toast. A toast count is a dependable signal that the offline branch ran, and it avoids hard-coding the message text. After that I restore the saved NetworkInfo so the rest of the suite isn't affected, and assert that the progress bar's visibility is View.GONE.

The order matters. The visibility assertion has to come after the toast appears, because checking earlier could pass only because the search had not started yet. The test pins two things: the user is notified when offline, and the spinner ends up GONE. It does not check which toast text is shown.